The coroutine runner and the suspend lambdas currently use the project's own look-alike types (BinaryOperation, Continuation2, CoroutineScope2, ObjectsUtil2) where the Kotlin and kotlinx coroutine runtime types are needed. Because of that they cannot work directly with real coroutines. They should use the standard coroutine library types so they interoperate with it.

SuspendBlockRunner holds its block as a BinaryOperation and its receiver as a Continuation2. In the first state it calls ObjectsUtil2.throwOnFailure, checks the block's arity with ContextSwitcher.ensureFunctionArity(2, block), then invokes the block with the receiver and itself. In the second state it rethrows a failure or returns $result. Those local types parallel kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and ResultKt, but they are not the real ones. So a block or completion coming from the coroutine runtime cannot be passed in. I switch the fields, the constructor and the helper calls to the standard types and add the matching imports. The label state machine stays as it is.

The same swap has to happen in MediaFetchCoroutine, FileActionCoroutine, ViewModelSuspendLambda and probably other files. They should implement Function2<Object, Object, Object> and take Continuation and CoroutineScope. The ObjectsUtil2.q calls become ResultKt.throwOnFailure, which I assume has the same meaning and still need to confirm. RestrictedContinuation and ContextSwitcher.ensureFunctionArity still need a look to make sure they accept the standard types. A test should check that the runner invokes a Function2 block once and then returns the result. It should also check that a failure Result passed in is rethrown in both states.